Invoking a method on a remote task with a null argument currently blows up with a NullPointerException while the argument types are being collected. When no matching method is found, building the error message can also crash on nulls. Separately, remote tasks override equals but not hashCode, so they misbehave in hash-based collections. These failures should become proper errors or correct behaviour.

In the dynamic invocation path, RemoteTaskImpl walks the argument array, swaps TaskId values for the live task from WorkflowManager.getTask, and then records each argument's class by calling getClass() on it. A null argument makes that call throw a NullPointerException before method lookup even starts. My fix is to call getClass() only when the argument is non-null and leave that argClass slot null. Null args are probably legitimate for reference parameters, so rejecting them outright would be too strict. The NoSuchMethodException message then has to cope with null entries when it builds the signature, so I print "null" for those slots instead of calling getName(). How the matching code itself handles a null slot still needs a look.

The class defines equals but not hashCode. I add a final hashCode that returns taskId, which probably lines up with equals if equals compares task ids; I'll check that it does. Tests should cover invoking with a null argument without an NPE, the "null" text in the not-found message, and equal tasks having equal hash codes.